The "my analysis" screen gets attachment state wrong in several ways. If a user picks or shoots a photo and then cancels the crop, the screen still acts as if an image is attached. When a video is chosen, the voice row can stay visible. Cancelling a held-down voice recording, releasing it too early, or a failed recorder start throws away the clip that was already recorded. Voice playback also leaves MediaPlayer instances unreleased. The screen should show only what is really attached, keep the earlier clip when a new one is discarded, and free its players.

Today the camera and gallery paths in onActivityResult set mSelectFileType to SELECT_FILE_TYPE_IMAGE and call changeViewStatus as soon as the capture or pick returns, even though beginCrop has only started the crop. If the user backs out of the crop, the screen is already in image mode with the delete control visible, and no image was produced. The comment on the camera case even says the type is set "now", before the crop result exists. The fix is to move those two lines into the Crop.REQUEST_CROP case. That case reads mCameraCropUri, so the type should follow the crop. A cancelled crop probably never reaches that switch with RESULT_OK, so nothing gets marked as selected. I also update the comment.

The view-state switch needs a small fix too. In case 2, the video case, it shows the image, the play overlay and ll_delete_file, but it never hides rl_my_parse_voice. A voice row left over from an earlier choice stays on screen next to the video. I hide it there.

Voice playback creates a new MediaPlayer on each play and never releases the old one. Stopping only halts the animation, and the teardown method stops the player but does not release it. I add one helper, releaseMediaPlayer, that releases the player and nulls the field. I call it before building a new player, in the stop branch (where I also reset mPlayState to false), and in the teardown next to video_player.close(). The try block can also fail. If mPlayState is still false after the setup, which probably means preparation failed, I stop the animation, reset it to its first frame and release the half-built player. Otherwise the animation keeps running over a player that never plays.

Recording is the subtle part. ACTION_DOWN replaces mRecorderManager with a fresh RecorderManager before it knows whether the new take will be kept. The up handler only commits a voice selection when the finger did not slide away and the clip is long enough. In the other cases the old manager, and so the clip the user already had, is lost. I could create the new manager in a local variable and assign it only on success. But the timing loop and the up handler both work on mRecorderManager while recording, so changing that touches much more code. Instead I save the current manager in mKeptRecorderManager on ACTION_DOWN. I restore it when the up handler sees mMoveState set or mRecodeTime below MIN_RECORD_TIME. I also restore it in the IOException branch of start, where I also set mRecordState back to RECORD_OFF so the next press can try again. Right now a failed start leaves the state stuck at RECORD_ON.

Some edge cases need a look. The first recording ever keeps a null manager, and restoring null after a discarded first take should match what the screen had before. The restore condition must match exactly the condition under which the up handler skips committing. If they differ, a committed clip could be swapped back by mistake. The timing thread probably still reads mRecorderManager, so I should check that a restore while it winds down does not upset it.

A Robolectric test should pin down the crop case. It opens the screen, clicks the photo entry and returns a picked image with RESULT_OK. It then returns RESULT_CANCELED for the crop and checks that ll_delete_file is still GONE. The existing video-and-voice test should keep passing, which shows that play, delete and send still work after the player release changes.